When a logged-in user with a company set opens the home screen, the drawer's promotion row ("推广" entry, with its "未申请" status) does not appear on its own. It only shows after the home screen is paused and resumed once the company has been reported. Users should see the row as soon as the home screen has finished telling the server about the company. The home screen test should exercise this without pausing, resuming or tracking the token.

The promotion test logs in and stores SP_COMPANY_INFO. It remembers the current sp_token, builds HomeActivity, and waits until sp_token changes, which the comment reads as "home has told the company". Then it calls pause().resume() on the controller, and only then looks for drawerLlPopularize and waits for it to become VISIBLE. So the row's visibility is probably computed in an onResume-style refresh that runs before the company report finishes. Nothing re-evaluates it when the new token arrives. A real user would only see the entry after leaving and coming back to the screen.

The fix belongs in HomeActivity and the drawer code, not in the test. Once the company report succeeds and the new token is saved, the home screen should refresh the promotion row and its status text itself. I prefer triggering that refresh from the completion of the report over adding another lifecycle hook or a delay, because the completion is the real dependency. I still need to check that the refresh runs on the main thread. It must also not crash if the activity is already finishing, and it must leave the row hidden when the company mode doesn't allow promotion.

Then the test can drop the token bookkeeping, the ActivityController import and the pause/resume. It should keep only the activity from setup().get() and await row visibility directly. That pins down the intended behaviour: the row becomes VISIBLE and shows "未申请" with no lifecycle nudge. Clicking drawerTvPopularize still starts PopularizeActivity, as before.